Our Robolectric tests each build their own test scaffolding. Each one gets the process-wide StoreDispatcher with a silent logger, and each one writes its own java.lang.reflect.Proxy stubs for interfaces. Some of these tests clear the dispatcher's registered stores and some don't. None of them clear its listeners. As a result, state left on the shared dispatcher by one test can leak into later tests, and the same boilerplate is copied into every file. We want one consistent way to get a clean dispatcher and no-op interface stubs, so tests stay isolated and short.

Right now PoiReviewsViewModelTest calls StoreDispatcher.getInstance with an empty ActionLogger and a main-looper Handler, and it defines a private inline proxy helper. That helper passes the raw, nullable args array to its answer lambda, which is why the test writes args!![0]. The same pattern is repeated elsewhere. RouteEndsSwapTest and NavigationEndEventsTest reflectively clear the "stores" map inside the test body. NavigationEngineTest has its own idle() proxy that answers false for boolean and null for everything else. Because getInstance hands back one dispatcher per process, whatever an earlier test registered is still there when the next test starts, and listeners are never reset anywhere.

I want to move this into a shared testing package. freshDispatcher() will fetch the singleton and clear both its "stores" and "listeners" fields through reflection, handling each field whether it holds a map or a collection. proxy() will pass a non-null args array (empty when a method takes no arguments) and will default to doing nothing. When the answer is null for a primitive return type, it returns that type's zero, because returning null there would throw when the proxy unboxes it. That zero-value table already lives in NavigationEndEventsTest, so I'm reusing it. I'm keeping reflection instead of adding a reset method to StoreDispatcher, so production code stays as it is.

In this file I replace the dispatcher setup and the local proxy, and drop args!! for plain args. The other tests switch to the shared helpers as well. I'm also adding an accessors(dispatcher) helper that forwards addListener/removeListener, as the app's component does. The existing assertions, such as which feedback thumbs up and thumbs down send, have to keep passing once the shared helpers are in place.